Search keywords are converted from traditional to simplified Chinese before searching. This conversion currently depends on an older converter library. The search should use a maintained traditional-to-simplified converter while keeping the existing behaviour. That behaviour includes the extra character fix-up and the fallback to the unconverted keyword when conversion fails.

Today `toSimplified` in `SearchModel` runs the keyword through `ChineseConverter.getInstance().convert(kw)`. If the result contains \u9b25 it replaces it with \u6597, and if anything throws it returns the original keyword. I want to replace the converter with opencc4j's `ZhConverterUtil.toSimple(kw)`. It is a static call, so there is no singleton to fetch. The post-conversion mapping and the try/catch fallback stay as they are, and the doc comment needs to name the new converter. The old import goes away and the opencc4j import replaces it.

The build dependency also has to change, and the old library should probably be dropped from the build files. Other references to `ChineseConverter` elsewhere in the project still need checking. opencc4j may not map every character the same way the old library did, so the \u9b25 fix-up stays. A test should cover three things: a common traditional phrase converts to its simplified form, a keyword containing \u9b25 ends up with \u6597, and plain ASCII or already-simplified input comes back unchanged.